The user dictionary import screen breaks in several ways when something goes wrong. If the user types an invalid separator regular expression, the import dies in the background with no message. The In and Cancel buttons can stay disabled, leaving the screen stuck. A failure while reading the file is swallowed silently. An error reported by the load step is ignored whenever some result exists. The progress bar overshoots. Leaving the screen mid-import lets background work and delayed messages run against a destroyed activity. Every failure should produce a message and leave the screen usable.

Both background tasks report progress through onProgressUpdate, which calls mProgD.incrementProgressBy(progress[0]). The values published look like positions rather than deltas, so adding them up makes the bar run past its real position. I plan to use setProgress instead, and only when the task is not cancelled, because after cancellation the dialog may already be dismissed or the activity gone. I should confirm in the publishProgress calls that the values really are cumulative before relying on that.

The worst problem is in the doInBackground that walks mASB and builds patterns from the user's separator text mReg. An invalid expression throws PatternSyntaxException on the worker thread. Nothing catches it, so the import dies without a message. I could check the pattern up front on the UI thread. Catching it around the whole loop is simpler, though, and it covers every place a pattern is compiled or split inside it. On that exception the task returns false. onPostExecute then dismisses the dialog, shows a toast from a new string resource, user_dictionary_regex_error, and re-enables mInButton and mCancelButton before returning, so the user can fix the expression and try again. That resource has to be added to the string files. The early return also means mResult is not cleared on this path, which seems right because the loaded data is still needed for a retry.

Several other places leave the screen stuck or silent. Where task_ = new DBTask(...) starts only when a condition holds, the else branch does nothing, so the buttons disabled earlier stay disabled. I will re-enable them there. The file-reading path already toasts "file_error00" when its check fails but has an empty catch. I want the same toast there so an exception is not invisible. In the load task's onPostExecute, the error branch runs only when mResult is null. An mError set while a partial result exists is never shown. I am widening the condition to mResult == null or mError != null, keeping the "file_error44" fallback when mError is null.

onDestroy clears references but leaves task_, task2_ and mHandler running. A queued RETRY5 message, or a task finishing after the activity is gone, would touch nulled fields such as mInButton. I will cancel both tasks with cancel(false), so a running database write is not interrupted halfway, and call removeCallbacksAndMessages(null) on the handler. Because cancel(false) lets doInBackground finish, the isCancelled() guard in onProgressUpdate matters. With the task cancelled, the framework should route completion to onCancelled rather than onPostExecute, but I should check that neither task depends on onPostExecute running.

Tests should cover these cases. An invalid separator such as an unclosed bracket should give the regex toast and leave both buttons enabled without a crash. When the DBTask condition fails, the buttons should come back. An exception during file read should give the file_error00 toast. A load that sets mError while producing a partial mResult should show the error. After a full import the bar should reach, not pass, its maximum. Rotating or leaving mid-import should not crash.